The difficulty bars in the question lists show the wrong level. Because of the way the correct-answer ratio is converted, any ratio that is not a multiple of 20 is rounded down before the rounding up happens. So 65 shows two bars instead of one, and every ratio from 0 to 19 shows five. Both the collection list and the second list should round the ratio up properly, so the bars match what users expect.

In `MultiViewAdapter.getView`, both the first view type and the second one parse `getRight_ratio()` into an int and compute `5 - Math.ceil(ratio / 20)`. Since both operands are ints, the division truncates first, and `Math.ceil` then receives a value that is already whole, so it does nothing. The existing comment documents exactly this behaviour: 65 gives 65 / 20 = 3 and a bar of 2, and 0–19 give 5. The intent of using ceil is clearly to round up, so the fix is to make the division floating point by dividing by `20.0`. With that, 65 gives ceil(3.25) = 4 and a bar of 1. I prefer this over rewriting the mapping with integer tricks like `(r + 19) / 20`, because it keeps the existing ceil and stays readable.

Multiples of 20 don't change. 100 still gives 0 and 40 still gives 3, so the second list's comment stays correct. Ratios 1–19 now give 4 instead of 5, and only 0 gives 5. The comment in the first case needs rewriting to match. A non-numeric ratio still throws NumberFormatException. A test should check ratios of 0, 1, 20, 65 and 100 for both view types.